When a call comes in from a number that is not in my contacts, the announcer has no name to say, and it does not say the number either. Unknown callers should be announced by their phone number so I still know who is calling.

In the call receiver, the incoming number is read from EXTRA_INCOMING_NUMBER. An intent for CallAnnouncerService is then built. The bug is that both "name" and "callernumberToSpeak" are filled from getContactName(number), and that lookup returns null for numbers that are not saved. So for an unknown caller the service gets null in both extras and has only the "number" extra to fall back on. The comment above those lines even says both extras carry the name, which confirms the mix-up.

The fix is to put the raw number into "callernumberToSpeak" and leave "name" as the looked-up contact name. The service can then choose: speak the name when it is present, otherwise speak the number. I will update the comment to say this.

The service's handling of a null "name" still needs a look, to confirm it really falls back to "callernumberToSpeak". A test should check that an unknown number leads to the number being spoken, and that a known contact still leads to the name.